The watermark drawing code can lock up when the horizontal spacing between labels works out to zero or a negative value, because the tiling loop then never finishes. A second drawing path rotates the canvas but never properly restores that rotation. Watermark rendering should always finish and leave the canvas untouched.

In the tiled label path, each row starts at `-x` plus an offset and advances `xStart` by `waterMarkXIntervalSpace` while `xStart < x`. If that interval is zero or negative, for example with empty labels or a zero text width, `xStart` never reaches `x` and the draw call spins forever. I can guard the loop condition itself with `waterMarkXIntervalSpace > 0`, which skips the row cleanly. Clamping the interval where it is computed would also work, but a guard on the loop covers every way it can go non-positive. A test should pin down that a zero interval returns promptly and draws nothing in that row.

In the other path, `canvas.save()` runs right before `canvas.restore()`, after `canvas.rotate(mRotation)`. That pair does nothing, so the rotation stays on the canvas. The save has to move to just before the rotate so the restore actually undoes it. A test should confirm the canvas matrix after drawing equals the matrix before.